The load test for the Rise of the PKG Islands mod checks that block colors are registered for the dragon manual block during client setup. It does not check that a render layer is assigned to that block. A broken or missing render-layer setup would therefore go unnoticed. The test should cover it.

The LoadTest already runs client setup and then checks several results. It checks that the screens and entity renderer counts are set up, and that BlockColors.INSTANCE has a color handler for RiseOfThePkgIslandsModBlocks.DRAGON_MANUAL. The mod's client initialization probably also sets a render type for that block through ItemBlockRenderTypes, the way generated mods usually mark cutout or translucent blocks. Nothing asserts this, so if that registration broke, the test would still pass.

I'll add one assertion right after the block color check: ItemBlockRenderTypes.getLayer on the dragon manual block must return non-null. That keeps it in the same test method, so it runs after the same setup. I'm checking for non-null and not a specific layer. Which layer the block should use still needs a look, and non-null is enough to prove a registration happened. Whether the console test environment's getLayer returns null for unregistered blocks, and not some default layer, also needs confirming. Otherwise the assertion proves nothing. The only other change is the import.